The multi-choice dialog path in the dialog builders types its click listener as an unclear preference-library type, `androidx.preference.s_2`. Callers cannot pass a plain Android multi-choice click listener. The builders should accept the standard multi-choice listener so that checkbox dialogs compile and work with ordinary callbacks.

In AlertDialogBuilder2, the `listener` field and the `setMultiChoiceItems` override take `s_2` from `androidx.preference`. The abstract `setMultiChoiceItems` in DialogBuilder, the override in AlertDialogBuilder and the `preferenceAdapter` field in ItemAdapter use the same type. Because of that, nothing outside that package can hand in a normal callback. What is wanted is a listener that reports which item and whether it is checked, which is exactly what `DialogInterface.OnMultiChoiceClickListener` describes. I am replacing the type in all four files and dropping the import, rather than wrapping or adapting `s_2`.

The abstract signature and every override must change together, or the `@Override` annotations fail. The behaviour stays the same. The flag bit is still ORed in, the checked array is still stored by reference, and `items` must still be non-null for `Arrays.asList`. Other callers that build an `s_2` will probably need a look. A test should confirm that ticking a checkbox calls the listener with the right index and state, and that the change is written back into the caller's `checkedItems`.